Every caller that reaches the application-wide manager does it through the accessor `AppManager.getInstance_2()`. This covers the inbox screen, the pending-buddies list, the challenge cost popup, the nickname/password screen and more. The name is unclear. It reads like a temporary leftover and does not match the `getInstance()` convention used by other singletons in the project, such as `BmpResourceManager` and `UrlBitmapFactory`. Please make all callers reach the manager through a plain `AppManager.getInstance()`. The app should look up the database, API, avatars and background exactly as it does now, with no change in behaviour.

Right now InboxActivity goes through `AppManager.getInstance_2()` every time it needs the shared manager. It calls it for the background bitmap and the DataStoredManager in initLayout, the API in reply sending, list refresh, delete and buddy actions, and the default avatar in several places. The adapters' constructors and getView, the long-click popup handlers and the handler's MSG_SET_CONVERSATION_LIST case do the same. The other screens I'm touching follow the same pattern: BuddyPendingView, ChallengeCostPopup and ChangeForgetNickPassActivity.

The trouble is only the name. `getInstance_2` is unclear about what the "_2" distinguishes. Elsewhere in this same file, `BmpResourceManager.getInstance()` and `UrlBitmapFactory.getInstance()` already use the plain form. Readers have to wonder whether there is a second instance with different semantics. I want one conventional accessor name on AppManager so call sites read uniformly.

The approach is a mechanical rename at every call site: `getInstance_2()` becomes `getInstance()`, and each receiver chain stays as it is. I still need to look at AppManager itself. If it already has a `getInstance()` with different behaviour, such as lazy creation tied to a Context, I have to confirm the two are equivalent before pointing callers at it. Otherwise I rename the existing method. Another option is to keep `getInstance_2` as a deprecated delegate. That would make the change smaller, but the oddly named entry point would stay alive. Since I'm touching all callers anyway, a clean rename is simpler. Wrapping the manager in a local field per activity, the way initLayout already stores `db`, would be a larger refactor. It would also change when lookups happen, which I don't want here.

Edge cases are about behaviour preservation. The inbox's new-conversations bookkeeping has to keep going through the same DataStoredManager. That covers the clamped decrement in openConversation, the clamped one when a buddy's message arrives, the unclamped decrement on DELETE_CONVERSATION, and the server count stored before rows apply. clearData recycles cached avatar bitmaps except the one identical to `getDefaultAvatar()`. That identity comparison only holds if the renamed accessor returns the same singleton and the same avatar object as before. If it handed back a fresh manager or a new default bitmap, the shared avatar would get recycled. The handlers in anonymous Action and listener classes must also resolve the same instance.

Beyond this file, every other reference in the project has to move at the same time, or the build breaks. Those include BuddyPendingView's accept/reject paths (buddyAction, confirmMatch, changeConnectorAddressAndPort), ChallengeCostPopup's findMatch and translations, and ChangeForgetNickPassActivity's changeScreenName, changePassword and passwordRecovery calls. Further files outside these probably carry the same call and need a project-wide search. If any reflection or string-based lookup names the method, that needs checking too, though it's unlikely.

For testing, compilation is the primary guard: no remaining reference to `getInstance_2` anywhere. Beyond that, a test should pin that `AppManager.getInstance()` returns the same object on repeated calls, and that `getDB()`, `getApi()` and `getDefaultAvatar()` return stable instances through it. A quick inbox pass is also worth doing. Open the conversation list and a new conversation and confirm the new-conversations count decrements and stops at zero. Then leave the screen and confirm the default avatar is not recycled.